In the followings feed, a suggested-user card can be followed, but its ignore button does nothing useful. Tapping ignore and confirming the dialog should tell the server to dismiss that user, and the card should leave the feed. Right now an unwanted suggestion just stays put, which clutters the feed and ignores the user's choice. The start-flow tests should also stop assuming the suggested user is already on screen as soon as the tab opens. They should wait for the feed list and scroll until the card appears.

In the current test class, the follow test taps the followings tab and right away checks textsShowing for the other account's screen name. Then it looks up the FollowingsFeedFragment list with a single call. That assumes the fragment and the suggested card are laid out the moment the tab is tapped. That is fragile. The list may not be attached yet, and the suggested card may sit below the fold. The same problem applies after the refresh drag, where the test expects the followed account's post to already be visible.

I want the ignore button on a suggested-user card to work: it should open a confirmation dialog, and on OK it should record a dismissal of "USER:<id>" on the server and remove the card from the feed. On the app side, the click handler on FollowUserItemBinding.moreIcon probably needs to show the dialog, call the dismiss endpoint, and then drop the item from the adapter. Those are in other files and I still need to look at them. The fake server state probably also needs to collect dismissed user keys on the account, so the test can read me.dismissed. The feed should probably also leave out dismissed users the next time it loads.

For the tests, I will wait with until() for the FollowingsFeedFragment list to show before taking it. Then I will poll StartDriver.visibleTexts, dragging the list up by 300 each time the name is missing, so the card is scrolled into view instead of being assumed. The check after the refresh gets the same treatment. I prefer this to bumping fixed frame counts. It reads in terms of what the user sees, and it survives layout changes.

The new test signs in a fresh phone number and gives another account a post so that account gets suggested. It finds that account's card, taps the view whose id matches the ignore button constant, and taps the OK string on ShadowDialog's latest dialog. It then pins down two things: the server holds "USER:<id>" in me.dismissed, and after frames run the screen name is no longer visible. The id is kept as a raw constant next to MORE_BUTTON, the same way that one is. The class doc comment gets a mention of the ignore behaviour. One edge case is that the confirmation string must match R.string.ok. Another is that the card has to leave without a manual refresh, which is why the last check loops over frames and does not drag.